SearchHistoryAdapter no longer compiles against the current shared base adapter. It calls getter-style accessors for the context and the item list, and it reaches the list through two different getters. The same breakage appears in the other adapters and views built on that base. The search history screen should build again and behave exactly as before: title rows, tag rows and tag chips.

Today the adapter reaches its base class through getMContext() when inflating item_history_title, item_history_tags and the item_search_tag chips. It uses getDataList() in onBindViewHolder but getData() in getItemViewType. The base adapter now probably exposes these as Kotlin properties, mContext and dataList, so the method-style calls no longer resolve. ReportAdapter, NotesAdapter and PublishPhotoView have the same problem, and they move to the property names too. I could add getter shims back to the base class, but that would keep two spellings alive. I would rather make every subclass read the properties directly. That also lets me drop the odd split where getItemViewType used getData() while binding used getDataList(). I still need to confirm that getData() and dataList refer to the same backing list, so that unifying them changes nothing.

Behaviour should stay the same. viewType 1 still means a title row and any other value means the tags layout. getItemViewType still returns the item's own viewType. Chips are still inflated from the adapter's context. A test should check that an item with viewType 1 binds its title into mTitleView. It should also check that other items get a TagFlowLayout whose chips show each tag string, and that getItemViewType matches dataList[position].viewType.